The user product list component no longer lines up with where the members-injector helpers now live. It still imports the base fragment injector and the product list fragment injector under their old `com.shop.app` packages and underscore-style names. Those references need to point at the helpers' current locations and names so the component builds. The fragment's presenter, adapter, layout manager and item decoration should still be injected exactly as they are today.

Today `injectUserProductListFragment` uses `BaseFragment_MembersInjector.injectPresenter` to set the presenter. It then calls `UserProductListFragment_MembersInjector.setAdapter`, `setLayoutManager` and `setItemDecoration`, each with the value from the matching provider. Both helper classes are imported from `com.shop.app...` packages. The sibling components (Follow, Audience, Splash) are being moved to injector classes under `app.*` packages without the underscore in the name, except Splash's own `SplashActivity_MembersInjector`, which it still calls. This component has to follow, or it keeps pointing at the old helpers.

The fix is purely a matter of references. I import `app.mvp.fragment.BaseFragmentMembersInjector` and `app.inject.user.UserProductListFragmentInjector`, and call them in place of the old classes. The method names, the arguments, the provider each value comes from and the order of the four calls all stay the same. The order matters because the doc comment says fields are set in this order. I don't add a local shim or alias back to the old names, since every other component is switching to direct references too. One oddity I keep as is: this injector is named `UserProductListFragmentInjector`, while Follow's is `FollowFragmentMembersInjector`. The name has to match whatever the relocated class is actually called, which I still need to confirm. I also need to check that it really exposes `setAdapter`/`setLayoutManager`/`setItemDecoration` rather than `inject*` names like Follow's.

A test should pin down that injecting a `UserProductListFragment` sets the presenter, adapter, layout manager and item decoration from the component's providers. It should also cover what the comment states: each `get()` after the first returns the cached instance, so a repeat injection gets the same objects.